The detail screen no longer builds against the updated analytics, floorplans-list, media and VIP-market modules, and it opens the floorplans list in a form that list no longer reads. Today it hands over a parcel-wrapped list of floorplans plus a bed count. The list now expects the building id, the floorplan ids grouped its own way, and an initial group. Analytics also needs a screen that describes the loaded rentable, not a fixed one. The detail screen should compile again, open the floorplans list correctly, and report hide, unhide and listing-viewed events in the new shapes.

Right now `openFloorplansList` starts `PmFloorplansListActivity` with two extras. One is the string key "key.floorplans", holding the floorplans wrapped by Parceler. The other is "key.initial_bed_count_selection", holding `group.getBeds()`. `PmFloorplansListFragment.newInstance` now takes a list of floorplan ids and puts them into arguments, so the list side rebuilds its data from ids. That makes the parcel extra useless. The list activity needs the building id, a map of floorplan ids, and the selected group.

I will pass the extras using the keys `AbsFloorplansListActivity` exposes, and build the map with its own `Companion.createMap`. I could build the grouping by hand in this view model, but that would copy logic the list owns and could drift from it. For the building id, the list looks up the building through getRentable, and those ids carry an "a" prefix. So I prefix `buildingId` only when its first character is a digit, and I leave an id that already has the prefix alone. That `charAt(0)` call needs `buildingId` to be set and non-empty. I still need to check that this opener can only be reached after a building load. A null floorplan list becomes an empty `ArrayList` before it reaches `createMap`. The initial selection becomes `group.getGroup()` and no longer the bed count. The parameter type changes to the search-domain `Rentable`. I write it fully qualified because this file still uses the persistent `Rentable` for `onRentableReceived` and the rest of the loading code.

Analytics also moves. `AnalyticsScreen.PM.DetailFrag` is no longer a singleton. It takes the mapped rentable, so I rebuild `screen` in `onRentableReceived` right after `rentable.set(r)`. That way the listing-viewed event that follows uses a screen that describes `r`. `DetailActivity` now passes null where it used to pass the fixed screen. Any event that fires before the load finishes would therefore see that null screen, and I should look at whether any event can. Hide and Unhide move to `MapListAnalyticsEvent` and lose the `featured` argument. Hide also takes two lists, which I fill with empty ones here. `ListingViewed` drops `featured` and gains a trailing list, also empty. `DetailFragment` is going through the same cleanup on `CallClick`, so `featured` may end up with fewer readers. I'll leave the field in place until its other users are checked.

The rest is mechanical. The base view model now exposes its composite subscription through `getCs()` and not a field, so every `cs.add` becomes `getCs().add`. `RichMediaSupportedUrls` moves to the media domain package. `VIPMarketParams` becomes `VipMarketParams`, and the config accessor becomes `getSelmeriaVipMarketParams`. The `inSelectMarket` logic still tests for null exactly as before.

Beyond this file, the list activity has to accept the new extras, and the fragment and activity changes for the detail screen have to land together with this. Other callers of the renamed config method or the old event constructors will also need updating. I'm assuming those are handled in their own files.

A test should pin down the intent extras. A numeric building id gets the "a" prefix, and an id that already starts with a letter is passed unchanged. The floorplan map equals what `createMap` returns for the same input, and a null floorplans list gives the map for an empty list. The initial group equals `group.getGroup()`. It should also check that after `onRentableReceived` the screen is a `DetailFrag` built from the mapped rentable. Finally, a hidden update matching the rentable's id should fire Hide or Unhide according to `isHidden()`.